The app's global instance and logout flow use helper and parameter names that no longer match the shared common extensions and login screen. Callers reach the instance through an awkward delegate-style accessor. The application class should use the current helpers so the project builds and reads consistently.

Today the companion's `instance` is backed by `notNullDelegate()` from the common ext package. `logout()` finishes all activities and then calls `LoginActivity.start(this, isLogout = true)`. Elsewhere, `NetworkStateCallback` reaches the app through `MyApp.getInstanceDelegate().isLoggedIn`. The common extensions are being tidied at the same time: `CommonVM` switches from `showLoading()` and `e.logError` to `loading.value = true` and `logThrowable(e)`. So I align this class with the renamed not-null delegate, `notNull()`. I also align it with the login screen's start parameter, which is now `isRestart`. I keep the logout semantics: it still finishes activities before relaunching login.

Other work follows from this. `LoginActivity.start` must accept `isRestart`. The ext file must export `notNull`. The property on `MyApp` that the network callback writes probably becomes `loggedIn`, so every caller has to move from `getInstanceDelegate()` to `MyApp.instance.loggedIn`. I still need to check for any remaining Java callers. A test should confirm that reading `instance` before `onCreate` assigns it still throws. It should also confirm that `logout()` relaunches login with the restart flag set.